The screen-transition code in BaseScreen is hard to follow because of its naming. The field `duration` actually holds the delay before the fade begins, while the real fade length sits in a local oddly named `TransitionDuration`. Next to it is `delta_duration`, which is the time since the fade started. Readers mix up delay and fade length. The names should say what they mean, and the doc comment should match, with no change in behaviour.

Today the transition start sets `elapsed = 0`, stores the requested `delay` in a field called `duration`, and keeps the callback. Each frame, `updateTransition` adds `delta` to `elapsed` and computes `delta_duration = elapsed - duration`. Once that is positive and below the local `TransitionDuration` of 0.6, it sets the overlay alpha to the fraction of the fade done. The alpha is inverted when `fadingIn`, and music volume follows it. So "duration" is really a delay, and the 0.6 s constant is the true duration. Having both called "duration" is the confusion. The constant's capitalised name and the snake_case local also clash with the surrounding camelCase.

I'm renaming the field to `fadeDelay`, the constant to `fadeDuration`, and the difference to `fadeTime`, and updating the doc comment's backticked reference. This is a pure rename. The comparisons stay strict (`> 0`, `< fadeDuration`), and the alpha still uses `elapsed - fadeDelay` divided by the fade length. I'll leave that recomputation alone rather than reuse `fadeTime`, to keep the change purely about names. The field is package-private, so other classes in the package might touch `duration`. That still needs a search before I rename it. A test should confirm that alpha is 0.75 when fading out and 0.25 when fading in, 0.45 s past the delay, and that the callback still fires once.